The parameter of `MediaJsonUtils.writeJsonValue` is named `o`, which says nothing about what it holds. It is also easy to confuse with the digit zero, so the branches and the error message are harder to read than they need to be. Give the parameter a descriptive name. The method's behaviour, the types it accepts and the text of its exception must not change.

`writeJsonValue` takes a `JsonOutputWriter` and a nullable value. It writes null for null. Maps become objects with their keys written via `toString`, and lists become arrays; both recurse into their values. Booleans, Ints, Longs, Doubles, `JsonTreeElement`s and Strings are written directly. Anything else throws an `IllegalStateException` whose message interpolates the value and its class. Every one of those checks and the smart casts uses the single-letter name `o`, which reads poorly and looks like `0` in many fonts. I want to rename it to `data`. That says it is the payload being serialized, as opposed to the writer. I considered `value`, but the map and list loops already bind a loop variable called `value`. Reusing that name would shadow it, or at least confuse readers.

This is a pure rename inside one function. Smart casts still work, and the branch order, the recursion and the exception text after interpolation stay identical. Because the method is a Kotlin `@JvmStatic` function, the parameter name is not part of the JVM call signature. It could matter to Kotlin callers using named arguments, so I should search for any `writeJsonValue(... o = ...)` call sites. There probably are none. No test needs new assertions, though existing tests that cover each supported type and the unsupported-type exception should still pass unchanged.